Inserting a remote read mark ignores the entity's own values. Every row gets an auto-assigned id, sync_remote of 1, NULL guid, and whatever the converters return for a null URL and a null date. The real feed URL, guid and timestamp are never stored, so read marks from the sync remote are lost. Inserts should persist the entity's actual field values.

Right now the bind method of RemoteReadMarkInsertAdapter pays no attention to its entity argument. It binds 0 for the id, which the INSERT's nullif(?, 0) turns into NULL so SQLite picks the id. It binds 1 for sync_remote and NULL for guid. It passes literal nulls into Converters.urlToText and Converters.dateToLong. Every stored mark therefore holds the same values apart from its generated id. The same hardcoding sits in the sibling adapters: remote_feed insert and delete, read_status_synced insert, update and delete, and the Java SyncInsertAdapter and EntityAdapter. The ReadStatusSynced class also carries no id or syncRemote fields, so those adapters have nothing to read. I'll fix all of them together.

Here I'll bind entity.id, entity.syncRemote and entity.guid, and pass entity.feedUrl and entity.timestamp through the converters. I'll keep the null checks that fall back to bindNull. I'm not changing the query: an entity with id 0 still gets an auto-assigned id through nullif, and a non-zero id is stored as given. The doc comment needs updating too. A test should insert a mark with a real URL, guid and timestamp and read them back. It should also check that id 0 still yields a generated id and that the entity's syncRemote value is stored.